The video details fragment still compiles against the old framework packages under app.core.frame.common (event bus, activity manager, navigation). It also overrides base-class hooks and calls helpers by their former names. The shared base framework now lives under com.zaltavia.frame.common, and its refresh-fragment hooks and navigation helper have been renamed and consolidated, so this fragment no longer builds. It needs to compile against the current framework with no change in behaviour. Player pause and resume on visibility, and the navigation targets for codes 11 to 15, must work as before. The sibling video and e-commerce screens are being moved the same way.

The fragment imports EventMessage, AppActivityManager and NavigationUtil from the old app.core.frame.common packages. It overrides getEmptyViewLayoutId and getSecondaryAdapter from BaseMvvmRefreshFragment, and onWindowVisibilityChanged(Boolean) to drive updatePlayerState. For codes 13, 14 and 15 it calls NavigationUtil.navigateWithParam with a route and an index. The consolidated framework has none of these names, so the overrides and imports break. Going by the sibling screens, the base class now exposes getBindingVariable, getQuickAdapter and onVisibilityChanged(Boolean?). NavigationUtil has a single overloaded navigate that takes a route and an extra value.

I'll point the imports at com.zaltavia.frame.common.event, .manager and .navigation. The activity manager is now called ActivityManager, and I'll alias it back to AppActivityManager. That is cheaper than renaming every use in the file, and VideoDetailsFragment2 already uses the same alias. Each override will be renamed and will keep its body: getBindingVariable still returns 0 and getQuickAdapter still returns null. The visibility hook now takes a nullable Boolean. The sibling uses `!!`, but I'll pass `visible == true` to updatePlayerState instead, so a null from the base class pauses the player rather than crashing. The three navigateWithParam calls become navigate with the same route and the same indices 1, 0 and 2. I still need to confirm that the navigate overload taking an Int puts the index into the same extra that EarnHealthMainActivity reads.

Other imports such as JumpHelper and OnVideoControllerListener stay as they are. Any remaining uses of EventMessage fields in this file probably still work, but I need to check them against the new class. A test should check three things: becoming visible resumes playback, becoming hidden or receiving null pauses it, and codes 13, 14 and 15 open EarnHealthMainActivity with indices 1, 0 and 2.